The SignInViewModel factory declares provider fields for the application, authentication manager, data state manager, internal intents and preferences, but nothing ever sets them. Calling get() would fail on unset providers. The factory should be constructible with its five providers so it can build a SignInViewModel.

Today SignInViewModel_Factory holds five Provider fields: applicationProvider, authManagerProvider, dataStateManagerProvider, internalIntentsProvider and prefsProvider. Its get() calls each provider's get() and passes the results to the SignInViewModel constructor in that order. From what I can see of the class, nothing assigns these fields. So whoever creates the factory has no way to supply them, and get() would throw a NullPointerException on the first dereference. The fix I'm going with is a public constructor that takes the five providers in the same order get() uses them and assigns each to its field. That fits the usual injection-factory shape. Setters would leave the factory half-built, and a static create method alone would still need a constructor behind it.

The fields aren't final today. I'll leave them that way, since I'm only adding the constructor. Call sites that build this factory probably need a look to confirm they pass providers in the new parameter order. For a test, I'd build the factory with stub providers and check that get() returns a SignInViewModel. Ideally the test also checks that each stub was queried exactly once per call, so it pins down that every argument reaches its matching field.